The members injector for RequestDashboardAlerts, like its sibling injectors in the requests and tags packages, implements an unclear type, a_2 from package be. It should use the standard Dagger MembersInjector contract, so the injectors read clearly and fit with the rest of the dependency-injection setup.

RequestDashboardAlerts_MembersInjector holds a Provider<DashboardRepo> and exposes a static create factory. Both the class declaration and the return type of create refer to be.a_2<RequestDashboardAlerts>, which is an unclear name. This role is what dagger.MembersInjector describes. The other injectors in this package follow the same pattern, including RequestDashboardEvents, RequestAgentsCSATSummary and RequestErrorHandling, and so do the tags injectors such as TagsDisplayFragment_MembersInjector. They all need the same change at the same time, so the codebase never mixes the two types.

I will swap the import for dagger.MembersInjector and change the implements clause and create's return type. The constructor, the repoProvider field and the body of create stay as they are. I still need to check two things. First, that a_2's single method lines up with MembersInjector.injectMembers, so the existing injection override compiles unchanged. Second, whether anything outside these injectors still refers to be.a_2. A compile of the whole module is the main check. A small test should confirm that create returns a MembersInjector and that injecting sets the repo from the provider.